The map HUD components, including MenuBar and its inner ShowBar and Disc panels, still extend JObject_2 instead of the common JObject base class. They should all sit on the one JObject base. That way the UIConnect widgets share one consistent hierarchy, and the odd parallel base stops being a dependency.

Today MenuBar imports JObject.JObject_2 and extends it while implementing UIConnect. Its private inner classes ShowBar and Disc extend JObject_2 as well. The same pattern runs through the sibling HUD pieces: TaskArea, BuffArea, TraceTaskPlate, TopFunctionBar, RightSideArea, ChatWindow, ExChatWindow, MapFunction, CpvManage, ShortcutBar, BottomFunctionBar, TopButton, Rocker with MoveKey, and PlayerFrame with HP_MP. Why a second base class named JObject_2 exists is unclear. I want every one of these on JObject so they form a single hierarchy.

The fix is to swap the import and the extends clause in each file, inner classes included. I am not layering an adapter over the old base. Rewiring the superclass means every inherited call still has to resolve against JObject. MenuBar's collideWish override calls super.collideWish(x, y), for example, so I need to confirm JObject has a compatible method there. The same check applies to whatever ShowBar and Disc inherit. Once the import is gone, any leftover JObject_2 reference in other files should probably be checked too. A test should confirm the project compiles. It should also confirm MenuBar still toggles, draws its disc, and responds to touches the same way.